On the add/edit category screen, tapping a colour in the palette does nothing useful. The chosen colour is not kept for the category, the name field keeps its old tint, and the tick stays on the previous swatch. The screen's palette setup also no longer matches the palette and swatch views it uses. Tapping a swatch should make that colour the category's colour, tint the name text to match, and move the tick to that swatch, so that what the user sees is what gets saved.

The activity sets up the palette through fields named numColumns, swatchLength, swatchMargin, onColorSelectedListener, description and descriptionSelected, and it imports a top-level OnColorSelectedListener. The palette now exposes columns, swatchSize, margin, listener, unselectedFormat and selectedFormat. The listener interface lives inside the swatch view, and each swatch calls onColorSelected(color) from its own click handler when a listener is set. The activity registers itself as that listener but has no onColorSelected method, so a tap has nowhere to go. First I rename the configuration assignments and switch the import to the nested interface.

Then I implement onColorSelected. The category's colour already lives in viewModel.categoryId, and the doc comment I am writing says save() reads it from there. I still want to confirm that in save() before relying on it. I store the colour there rather than in a new field, so that saving needs no change. Next I tint nameInput and call colorPalette.drawPalette(colors, color). AddCategoryObserver is moving from setColors to drawPalette as well, so loading an existing category and tapping a swatch redraw the palette the same way.

Two edge cases matter. Tapping the swatch that is already checked only redraws the same state, which does no harm. A stored colour that is not in the sixteen-entry colors array probably leaves no swatch ticked, and that should be checked. A test should tap a swatch and then assert three things: viewModel.categoryId equals that colour, the name text has that colour, and exactly that swatch is checked. It should also check that saving afterwards keeps the colour.